Scrolling danmaku can overlap each other mid-screen. Because every comment takes the same time to cross, a long comment moves faster than a short one. A long comment placed in a lane right behind a slow, short one therefore catches up and draws on top of it before the short one leaves the screen. A new scrolling comment should only go into a lane if it will not reach the comment ahead of it during the crossing. Otherwise it should move to the next lane, so that comments stay readable at the default speed.

Crossing time is fixed (the default speed setting is 7 s per crossing), so a comment's speed grows with its width. As I read the lane allocator, it only asks whether the previous comment in a lane has moved far enough when the new one spawns. It probably treats the spacing as fixed and never looks at the speed difference. A 300-character line released 2 s after a one-character line sees a gap of roughly 270 px. That passes the spawn check, but the gap closes by about 300 px during the crossing, so the long line runs over the short one.

I want the allocator to predict the collision. Given both comments' widths and speeds, it should check whether the trailing comment's head reaches the leading comment's tail before that tail leaves the screen. If it does, the lane is unsafe and the next lane is tried. Simply widening the minimum gap would not fix this, because the gap needed depends on how much faster the newcomer is: a larger constant wastes lanes for equal-width lines and still fails for very long ones. I still need to check what happens when no lane is safe. That case should keep whatever fallback the allocator uses today rather than silently dropping comments. The placement logic lives outside this test file, in the allocator.

The test has to be deterministic. I render the overlay through DanmakuOverlay.renderPanel and wait until the timeline holds both items. Then I set timeline.running to false and step currentPositionMs from 0 to 2000 in 16 ms frames, calling controller.draw onto a bitmap canvas at each step. Afterwards I read each bullet's y from the first layer. The short line "a" must sit at 0, and the long line "b" must sit at 18 plus the engine's lineHeight, the next lane down.